ListenerList's lazily built listener array uses double-checked locking without proper memory visibility. Another thread can see a non-null but stale or partly published array when listeners are read concurrently. Reads must always return a fully constructed, current snapshot while keeping the fast path free of locks.

Right now getListeners checks listenersArray outside any lock. If it is null, the method synchronizes on listeners, checks again, and builds the array with listeners.toArray(newArray(listeners.size())). The field is an ordinary non-volatile field, so the unsynchronized first read has no happens-before edge with the write. Under the Java memory model, a reader can see the reference before the array's contents are visible, or can keep seeing an old array after another thread has cleared it. The method also reads the field again at the return, so a concurrent reset can make it return null even after the null check passed.

I'll make listenersArray volatile and read it once into a local. The method checks that local and returns it, and inside the lock it assigns the field only after the array is fully filled. That keeps reads lock-free, which is the reason for double-checked locking here in the first place, and avoids synchronizing on every listener notification. The code that nulls the field when listeners change presumably writes the field directly, and volatile covers those writes too. Still, I need to check that it happens while holding the listeners lock. A test should run concurrent add/remove and getListeners calls and confirm the result is never null and has no null slots.